The slot-index check in IntroduceScreenAction goes through an in-house Checks helper. Its method names vary from file to file, so it is hard to tell what each call does. This comparison should use the same standard Kotlin equality check that the other composables are moving to.

Right now IntroduceScreenAction gets the size key from ScopeKeys.Scope. It writes and records the slot index only when slotComposer is inserting, or when Checks.equalsValue reports that nextSlot() differs from Integer.valueOf(slotIndex). The guard is correct. The problem is the helper: Checks has separate methods for what looks like the same job, and the neighbouring files call it under other names such as areEqual, write and equal. I want one well-known equality check, so I switch to Intrinsics.areEqual and add its import.

The comparison has to be null-safe and value-based. nextSlot() may hold null or an object that is not an Integer. Large boxed indices are probably separate Integer objects, so a plain identity comparison would fail every pass and cause needless writes. I expect the old helper behaves the same, but I still need to confirm that. A test should check four things: the first pass while inserting writes and records the index; a later pass with the same index leaves the slot alone; a changed index is written again; and a null stored slot counts as different.